On the location picker, a failed load followed by a successful retry can leave the error view on screen on top of the freshly loaded list. This happens because the screen's states are posted and can merge, so the success may arrive without the loading state in between. After any successful load, only the list should be visible, never the spinner or the error view. The picker's observer also has to keep working now that the fragment, its search handling, its list adapter and its view model entry point have been reworked around location header items.

Right now `LocationFragmentObserver` switches on the view-mode state. The loading branch shows the spinner and hides the list and `errorLayout`. The success branch hides the spinner and shows the list, but it never touches `errorLayout`. The error branch hides the spinner, shows `errorLayout` and wires a retry button. This means the error view is only cleared as a side effect of the loading state. Because the states are posted, a loading state and the success after it can merge into one delivery. The success then lands while the error view is still visible. The cause is that the success branch depends on an earlier state instead of setting the full visibility itself.

The fix that follows from this is to make each terminal branch set every view it owns. In the success branch I hide `errorLayout` next to hiding the spinner. I also add a short comment saying why, so nobody removes it as redundant. I could try to force a distinct loading emission before every retry, but with posted values that still wouldn't guarantee delivery. Setting visibility explicitly in each branch holds no matter how the emissions merge.

The rest of this file has to follow changes in the surrounding code. The layout's spinner include is now bound as `loading`, not `loadingLayout`, so all three branches read `binding.loading.root`. The list adapter is now `LocationAdapter`, and it takes a list of `LocationHeaderItem`. The view-mode data therefore gets cast to that type. The cast is unchecked, so it only holds as long as the view model really emits header items, and that still needs a look. The view model's filter entry is now `handleAction(filterState, arg)`; `LocationFragmentActionListener` already calls it that way. The retry listener has no dedicated re-fetch call any more, so it sends a `LocationTypeArgument` built from `fragment.locationPickerArg` through `handleAction`, along with the same argument. That is the same filter state the sort-order branch builds for a plain location type, so retry should behave like a fresh request for the opened level.

Navigation and result handling change as well. Drill-down into the next level goes through `fragment.navigation.navigate(...)`. `returnLocation` is now called with a positional argument in the finish, auto-suggested and last branches. Each of these still runs only when `fragment.listener` is non-null, so a choice made while the fragment is detached is still dropped. The fragment now keeps its host as a plain `Context` listener, and the observer still casts it to `LocationActivity`.

For suggestions, the old code reached into `searchHandler.searchParams`, cast it to `SearchParamsHolder`, cleared and refilled its list in place, and notified it. `SearchHandler` now owns a `LocationsSuggestionsAdapter` and works with `LocationHeaderItem`. So I hand the suggestions to it through a single `updateSearchSuggestions` call and let the handler replace and redraw its adapter's list. The dropdown logic stays the same: it opens only when `savedSearchState` is non-null. The fragment now exposes `searchView` and `savedSearchState` so the observer can read them. Imports move from the old search holder and list adapter to the new header item and adapter.

A test should drive the states in this order: error, then success with no loading in between. It should check that `errorLayout` is gone, the list is visible and the spinner is gone. It should also check that tapping retry calls `handleAction` with a `LocationTypeArgument` carrying the picker argument. Further checks: a suggestions state reaches `updateSearchSuggestions` and opens the dropdown only when a saved search state exists. An open-next-level state calls `navigate`. A finish state with a null listener returns nothing.